The notifications screen still reaches into the old home screen to refresh the "Welcome … Points" header after it reloads the balance. The dashboard is now the app's main screen. Notifications should keep working and update the points shown in the dashboard header, with no dependency on the old home screen.

When the balance comes back, NotificationFragment stores it under PREF_LOGINBAL and writes the welcome text into DeshBoardActivity.userName. Inside a try/catch, it also writes the same text into the static HomeActivity.userName. That second write is the only reason the fragment imports HomeActivity. The dashboard is probably the only screen that still hosts this fragment, so the HomeActivity reference is dead weight. It also likely blocks any cleanup of that activity.

I am pointing that guarded write at DeshBoardActivity.userName and dropping the HomeActivity import. This keeps the fragment's structure unchanged rather than reworking how the header gets refreshed. The result writes the same text to the same view twice, which is redundant, and I may tidy it later. The existing try/catch still wraps the second write, but if the static view is missing, the first write, which sits outside that try/catch, would already fail before it. Other references to HomeActivity elsewhere in the project still need a look. A Robolectric test should open the notification entry from DeshBoardActivity, wait for the list to fill, and check that the header shows "Points :" with the backend's balance.